When the app has no saved location, it falls back to Shanghai, but the default latitude and longitude are swapped. It ends up with a latitude of 121.48 and a longitude of 31.24, which puts the user in the wrong place. On a fresh install there may also be no selected city at all. The fallback should give Shanghai's correct coordinates and a usable selected city.

Right now the startup load in LBSManager reads "lng" and "lat" from prefs with default values that are backwards. It gives lng "31.240888" and lat "121.481575". setDefaultCity repeats the same mistake. Shanghai sits at about 31.24 N and 121.48 E, so any nearby-search or distance call made before a real fix arrives uses a latitude out of range. I'm swapping the values in both places so lat is "31.240888" and lng is "121.481575". Values that real location updates have already stored under those keys stay as they are.

The second gap: sSelectedCity is deserialized from "SelectedCity", which defaults to an empty string. Gson probably returns null for that, so a first launch has no selected city. When mCityName is blank, I call setDefaultCity. It loops over getCityList and may set things from there, so afterwards I build a Citys from mCityId, mCityName, lng and lat only if sSelectedCity is still null. That keeps whatever setDefaultCity found. A test should clear prefs, load, and check lat ≈ 31.24, lng ≈ 121.48, and that sSelectedCity is non-null and named 上海.